In a bundle deal's option groups, a stepper change is reported to the screen by a different route than a radio choice. A stepper change skips the group-limit check that runs after a radio choice, and it calls screen callbacks that the deal menu's screen listener no longer provides. Stepper changes should be reported the same way as radio choices, so that limits, the max-reached message and the price stay correct.

StepperQuantityConsumer applies one stepper event to its row, and it reaches the screen by casting the stepper adapter's listener to DealMenuAdapter. If an increase is refused at the bundle maximum, it calls callback.onMaxQuantityReached with the group's maximum. Otherwise it can write the new quantity into the row and call notifyDataSetChanged, then call callback.onQuantityChanged directly. After that it calls callback.onQuantityUpdated with the options and the increased flag. DealMenuAdapter's radio path works differently: onRadioItemSelected calls callback.onOptionChecked, then the adapter's own onSelectionChanged, which runs checkLimits before it tells the screen. Because the stepper path calls the screen straight away, it skips checkLimits, so reaching or leaving a limit through a stepper is never re-evaluated. The old callback names also no longer match the listener.

I'll send the quantity change through the adapter's onSelectionChanged and not through callback.onSelectionChanged, because calling the screen directly would still skip the limit check. The other two calls become onMaxTotalReached and onOptionChecked. The rxjava Consumer import is needed because the class probably implements it. The cast still throws if the listener isn't a DealMenuAdapter; the adapter sets itself as listener when it binds a stepper row. A test should pin three things: a refused increase reports the maximum, an accepted change writes the quantity and re-checks the limits before the price update, and the increased flag reaches onOptionChecked.